The share link built when the diamond area in the lottery screen is tapped takes its "id" from an unclear static helper on a Material shape class. This should become a readable app-level utility that returns the package name, the same way the other share and request paths across the app will read it.

In ShareClickListener, the onClick path builds a query string beginning with "id=". Right now that value comes from com.google.android.material.shape.i.Q(lotteryActivity), an unclear name on a shape class that has nothing to do with app metadata. The same helper is used for the package-name "id" in LotteryDetailActivity and InviteStrategyFragment. It is also used for the "appKey" parameter in RechargeActivity and the "packageName" header in ApiClient. I want one clearly named utility, Apps.getPackageName, used at all of these call sites.

Here the change is only that one call plus the import of com.pritatec.android.base.utils.Apps. Everything else stays as it is: the StringBuilder, "&shareId=", and the "unknown" fallback when userInfo is null. A test should check that the generated URL still carries the activity's package name as id.